When leaving the two-point place search screen while the soft keyboard is open, the screen waits for the keyboard to close before returning to the main screen. The layout listener it registers is never taken off, so later layout passes can trigger navigation back to main again, and pressing back repeatedly stacks up listeners. Separately, the address field's end padding is wrong when the "select on map" label is visible. Both should behave correctly.

Today, when the keyboard is open on back, the fragment creates a new ViewTreeObserver.OnGlobalLayoutListener, stores it in layoutListener, adds it to the activity content view's observer, and hides the keyboard. onKeyboardClosed calls presenter.navigateBackToMain whenever the keyboard is not open, but nothing ever removes the listener. So any later global layout while the fragment's activity lives can call navigateBackToMain again. A second back press overwrites layoutListener without unregistering the old one, which leaks it. The fix is to remove any existing listener before registering a new one. In onKeyboardClosed, once the keyboard is confirmed closed, I remove the listener from the content view's observer, null the field, and only then navigate. I keep the global-layout approach rather than a fixed delay because keyboard close timing varies by device.

The padding bug is simpler. measuredWidthAndState packs state flags such as MEASURED_STATE_TOO_SMALL into the high bits, so using it as a pixel end padding can produce a huge value. Plain measuredWidth is what I want. A test should check that after back with the keyboard open, navigateBackToMain runs once even after more layout passes, and that repeated back presses leave one listener at most. The onDestroyView cleanup path probably needs a look too.